The self-reading screen, and the add, user-data and termination screens built the same way, have several small defects in how they talk to the server and manage resources. Requests ask for JSON through the wrong header, so the server is never properly told which response format is wanted. Result toasts pass raw numbers as the duration, not the documented constants, so how long they stay up is not well defined. Database cursors opened to fill the spinner are never closed, and the HTTP client's connections are never released after a send. All of these should be cleaned up consistently.

Right now, while the screen is being set up, the code walks one cursor (cu) to build the list of Utenza objects for the spinner, and it also holds an outer cursor (cursore). Only db.close() is called at the end. Neither cursor is closed, so Android is likely to warn about leaked cursors and the native resources they hold. The spinner keeps its own Utenza objects, so I can close cu as soon as the loop ends and before the adapter is built. cursore can be closed just before db.close(), outside the if/else, so it gets closed in the "no active utenza" branch too. I still need to check how cursore is obtained: if that call can return null, the close will throw.

In the background send, the request sets "Accept-Encoding: application/json". Accept-Encoding is for content codings such as gzip, not media types. The header that asks for a JSON body is "Accept", so I rename it and keep the value. The server probably ignored the bad header, but it is wrong either way. After the request, or after the catch that builds the fallback jsRes, the client is never shut down. I'll call httpClient.getConnectionManager().shutdown() just before returning jsRes so it runs on both the success path and the exception path. One edge case to check: if the client is created inside the try and can be null, the shutdown would need a guard.

The toasts pass 10, and in the sibling screens 40, as the duration. Toast.makeText is meant to receive LENGTH_SHORT or LENGTH_LONG. These messages carry server replies or errors the user needs time to read, so LENGTH_LONG is the right choice everywhere. The "no active utenza" toast already passes 0, which matches LENGTH_SHORT, so I'll leave it. The screen still closes after the send whatever the result, and I'm not changing that here.

The same three patterns, the Accept header, the toast duration and the connection shutdown, appear in ActAggiungi, ActDatiUtenza and ActCessazione. ActCessazione also has the same two unclosed cursors, so I'll apply the same edits there to keep the screens consistent. For tests, I'd check three things. The outgoing request carries "Accept: application/json" and no Accept-Encoding header with a media-type value. Both cursors are closed after setup, in the branch with utenze and in the branch without. The connection manager is shut down both after a successful POST and after one that throws.